In ContractEditorActivity, the code that wires up the month-duration toggles uses the generic locals textView2 through textView5. These stand for the 6-, 12-, 24- and 36-month text views, but nothing in the name says which is which. Anyone reading or changing the listener setup has to look at each findViewById call to learn which duration a variable holds. That makes it easy to attach the wrong click action to the wrong view. I want these locals to have descriptive names that match their views, with no change to behaviour.

Right now the listener setup in ContractEditorActivity looks up each duration text view through _$_findCachedViewById. For each one it checks for null with Intrinsics.checkExpressionValueIsNotNull, using a message such as "month_6_text". It then calls ViewExtKt.setOnTimestampClickListener with a 500L interval and the matching action object: Month6ToggleClick, Month12ToggleClick, Month24ClickAction or Month36ClickAction. The logic is fine. The problem is only the numbered locals textView2 to textView5. The numbers come from the order of declaration, not from the month count, so textView4 is the 24-month view. That mismatch is a trap for whoever edits this next.

I'll rename each local after its resource id in camel case: month6Text, month12Text, month24Text and month36Text. I considered a small helper or a loop over id/action pairs to remove the repetition. But the action classes do not all share a naming pattern, and a refactor like that changes structure rather than readability. A plain rename keeps the edit easy to review. I'll leave the first local, textView for month_3_text, as it is, because I'm only changing the four that follow. The string arguments to the null check stay exactly as they are, since they name the resource, not the variable. The ids, the 500L interval and the action instances also stay unchanged.

ContractVerifySendActivity needs the same rename, where its numbered TextView locals for the content and contract title fields get descriptive names too. In that file the content and contract-effective-time views are each looked up in two branches. Reusing the same names in both branches is fine in Java, because the first branch returns and the second sits outside its block, so their scopes don't overlap. Since nothing observable changes, no new test is needed. A compile and a quick manual tap on each duration toggle should confirm the right action still fires for each view.